BindedPayActivity no longer builds: it imports TipsDialog from com.melnetec.plugin.views and calls PayUtils.showTitledConfirmCancelDialog. Both names have moved or been renamed as part of a wider package and helper reshuffle. The activity needs to follow the new names so the plugin compiles again.

Right now BindedPayActivity imports com.melnetec.plugin.views.TipsDialog. When isSelectNew is true it shows a dialog through PayUtils.showTitledConfirmCancelDialog(mContext, null, message, ...). TipsDialog now lives under com.melnetec.plugin.verify.views. The PayUtils helper is now called showTitleConfirmCancelDialog. Other callers are being updated the same way: BaoInputPasswdActivity, IdentifyActivity and FundBindedPayActivity switch to the new dialog name. Other classes take TipsDialog from the verify.views package. So this file just has to match. I'm not adding forwarding shims or a deprecated alias in the old package, because every caller is being moved anyway and a duplicate would only spread the old names.

The argument list and the listeners stay as they are; only the method name changes. That means the button labels, the callbacks and the dialog's behaviour are unchanged. Other views imports such as MyKeyboardWindow, OnPasswdInputListener and SixPasswdFullScreenEditText stay in com.melnetec.plugin.views. I should still check whether this file uses Logger, cancelPay or getBankLogoId, since those names changed elsewhere. The real check is that the module compiles. After that, a quick manual run through the isSelectNew path should confirm the dialog still appears.